Sponsored list rows currently ignore the layout callback, so their text always shows the short subtitle. When an ad's longer description fits in the row, it should be shown instead. This makes sponsored items more informative without overflowing their layout.

In AdTextLayoutListener, the `when` over kinds does nothing for kind 0, the SponsoredAdViewHolder case. The other kinds have their layout-time logic, so sponsored rows never get their text adjusted after layout. I want kind 0 to cast owner to SponsoredAdViewHolder and item to ListAd. It should then take the holder's sponsored text view through binding.sponsoredText, cast it to TextView, and measure the ad's description with ToastUtils.getLineCount. The description replaces the subtitle only when it takes 3 lines or fewer. This has to run from the layout listener rather than in bind, because the line count depends on the view's width, which is only known once layout has happened.

The measurement is wrapped in a try/catch. If it throws, or if the description is too long, the subtitle is kept. Either way the text view ends up with one of the two strings set. ScreenBinding needs a sponsoredText getter that maps to footerView. The move of SponsoredAdViewHolder to String ids and typed bindings probably needs a compile check alongside this. A test should cover three cases: a description within 3 lines is chosen, one over 3 lines falls back to the subtitle, and a throwing measurement still leaves the subtitle set.